The permission check at the start of the image picker is hard to read. It collects missing permissions into an oddly named list, uses a loop counter declared outside the loop, has an empty branch for the "all granted" case, and converts the list to an array in two steps. Cropping is also enabled through a redundant ternary. The code should read plainly, and it should behave exactly as it does today.

The method checks CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission and adds every one that is not granted to mPermissionList. The "m" prefix suggests a field, but this is a local variable. The loop counter i is declared before the loop for no reason. The if has an empty body for the all-granted case, and the real work sits in the else. That branch makes a sized array, assigns the result of toArray back to it, and passes it to ActivityCompat.requestPermissions with request code 111 before returning. I want to rename the list to deniedPermissions, scope i inside the for, flip the condition to !isEmpty() so the empty branch goes away, and build the array inline with toArray(new String[size]). The allowCrop line becomes just the comparison getInt("allowCrop") == 1, since a ternary that returns true or false adds nothing.

Behaviour has to stay the same. The same permissions get requested in the same order with code 111. The early return still leaves the promise unsettled, as the comment says. The promise is still stored only after the check passes, and cropping is still enabled only when the value is 1. Nothing outside this method should need to change, but callers that look up the request code 111 probably deserve a glance. A test should pin down two things: with all permissions granted, no request is made and the flow continues; with some denied, exactly those permissions are requested and the method returns early.